The chat message query binder still carries its timestamps (createdAt, updatedAt, deletedAt, lastSeenAt) as the old DateTime type. The rest of the chat and upload query layer is moving to the standard kotlin.time.Instant. Until this binder follows, callers building a message insert must convert between two timestamp types, and the codebase keeps a second time representation alive. The binder should accept Instant values and store them in the database exactly as today: epoch milliseconds, with absent optional timestamps written as SQL null. Existing rows must keep reading back unchanged.

MessageParamsBinder holds fifteen values and binds fourteen of them into a DatabaseStatement at positions 0 through 13. Four of those values are timestamps typed as DateTime from the au package. createdAt is required. Its value goes through Intrinsics.checkNotNullParameter and is then bound at index 6 via toEpochMillis. updatedAt at index 7, deletedAt at index 8 and lastSeenAt at index 12 are optional: each binds a boxed Long of its millis when present and null when absent. The read side for this table lives in ChatRowMapper and RowOrScrollHandler. It is moving to Instant.Companion.fromEpochMilliseconds on the same columns, 6, 7, 8 and 12. ParamsBinder and BindNullableInstantStatement are switching too. This binder is one of the last holders of DateTime in the query package.

The fix is to change the field types and the matching constructor parameters from DateTime to kotlin.time.Instant, and to replace toEpochMillis with toEpochMilliseconds. I'm keeping the stored unit as milliseconds on purpose. Instant also offers finer resolution, but switching to seconds or nanoseconds would break both the existing rows and the mappers, which decode milliseconds. The null handling stays as it is. createdAt still throws when null, after indices 0 through 5 are already bound. The optional fields still bind SQL null instead of zero. I'm not touching binding order, index numbers or the other columns.

Beyond this file, every call site that constructs MessageParamsBinder now has to pass Instant values. Those callers probably sit in ChatMessageQueries or in repository code above it, and they will fail to compile until they are updated. I also want to check whether the `owner.queries.getClass()` call stands for an adapter that still expects DateTime. I need to confirm that any column adapters configured for these timestamp columns now take Instant. The comment in BindNullableInstantStatement that still says "null DateTime" is stale and is worth cleaning up separately.

A test should insert a message whose four timestamps are all set and read it back through ChatRowMapper. It should assert the Instants are equal at millisecond precision and that the raw column values match the epoch millis written before. It needs a second case with updatedAt, deletedAt and lastSeenAt left null, confirming the columns are SQL null and read back as null. A third case should pass a null createdAt and assert the null-parameter exception is thrown. Instants with sub-millisecond parts are worth covering too, since the binder truncates them, so the round-trip equality should only be checked to the millisecond.